Prefix-based question detection fails when the detected FAQ pattern has no question prefix at all. A document with no numbered or lettered questions should yield no questions and an empty result, not an error. This matters because plain unnumbered documents currently break the FAQ extractor.

In PrefixQuestionLineDeterminer, the method checks faqPattern.getqPattern().contains("[A-Za-z]+") to decide whether to compile the "[0-9]+" number pattern for order checks. When the pattern finder finds no prefix, getqPattern() is probably null, so this call throws a NullPointerException. A document of plain unnumbered lines, such as a single "Plain text line here", hits this path. The fix is a null guard in that condition. With no prefix, subMPattern stays null. The intended meaning, which I will put in the comment, is that without a prefix no line counts as a question. I still need to confirm that the code further down does not dereference the null prefix in some other place.

An alternative is to return early when there is no prefix. But the guard keeps the change small, as long as the later matching already handles a missing prefix; I need to check that. For tests, the FAQ extractor should return empty or null sections for an unnumbered one-line page. The prefix tests should also cover lines that have no text and numbering that restarts partway through.